When a request for the order list fails, the list view keeps showing its pull-to-refresh or load-more spinner indefinitely. Separately, a failure while parsing one of the order responses is silently swallowed. Failed loads should stop the spinner, get logged, and tell the user the request failed.

In OrderListActivity, two Volley requests feed the MListView, and their error listeners only call MessShow with the VolleyErrorHelper message. onLoad is what stops the refresh or load-more state, and it is never called on these paths, so after a network failure the spinner hangs. The fix is to call onLoad first in both onErrorResponse handlers, before the message is shown, so the list is usable again and the user can retry. I am not moving the call into a shared helper because each request builds its own listener inline, and two one-line additions are the smaller change.

Further down, a success callback wraps its parsing in a try/catch whose body is only e.getStackTrace(). That call does nothing useful: the exception vanishes and the user gets no feedback. I want to log it through ErrorLog.W with the "Activity" tag and show R.string.request_faild via MessShow. That string key probably already exists, but it still needs a check. A test should force a Volley error and confirm the list leaves its loading state. A second test should feed malformed JSON and check that the failure message appears.